When the basic enterprise wipe asks the user to uninstall the app, the delete intent always targets the hard-coded package "com.novell.zapp". Any build with a different application id prompts to uninstall the wrong package or nothing at all. The prompt should always target the app that is actually running.

In BasicEnterpriseWipeTaskManager, after the attempt to remove device admin, the wipe builds an ACTION_DELETE intent whose data is "package:com.novell.zapp". A comment next to it already admits the weakness: if the application id changes, this string has to change too. Nothing forces that, so any variant, flavor or test build with another id ends up pointing the uninstall screen at a package that is not the running app. I want the package name taken at runtime from ZENworksApp.getInstance().getPackageName(). The same singleton already supplies the Context a few lines later, so this adds no new dependency. The rest of the intent and its title and description strings stay as they are.

The application id and the Java package are separate things. A shared constant would still be hand-maintained, which is why I read the id at runtime instead. A Robolectric test in the new enterprise test suite should run the basic wipe and check that the delete intent's data is "package:" followed by the app's getPackageName(), not a literal string.